The moneta classes, ArrayOfTransactions among them, no longer build against the shared ExtendedSoapSerializationEnvelope in the valu package or the standard ksoap2 API. They must compile again so transaction arrays still deserialize from SOAP responses without any change in behaviour.

ArrayOfTransactions walks the child properties of the real SoapObject. For each child that is an AttributeContainer, it asks __envelope.get to build a Transactions instance and adds it to the vector. Two things now break this. The envelope class lives in eu.ralsaren.webservice.valu, not in moneta, so it has to be imported. Its get method now takes a third boolean argument, as the calls in PublicSoap12 do, so the old two-argument call fails to compile. I pass false to match PublicSoap12. I am inferring that false keeps the old conversion, and I still need to confirm that in the envelope.

The loop, the null and instanceof guard, and the cast to Transactions stay as they are. The other moneta types and the tswallet type need the same import, and any of their get calls probably need the same argument. A test should deserialize a response holding several Transactions elements and check the count, order and field values.